The bid screen shows the wrong remaining amount. It works the figure out from the project's annual interest rate, so a 30% rate on a 10000 total shows 7000.0. Investors need to see how much is still left to raise: the total minus what has already been raised, shown without a stray ".0".

In WillBidActivity, mSurplusMoney is set to cprjCreditTotal × (1 − cprjCreditRate / 100.0). But cprjCreditRate is the same field the screen shows as the annual interest rate, with a "%" after it. So the "surplus" is really the total scaled down by the interest rate, which has nothing to do with funding progress. Because of the 1.0 and 100.0 literals the result is also a double, so a whole-number result like 7000 prints with a trailing ".0". The project carries cprjYrg, which is probably the amount raised so far. The remaining amount should just be cprjCreditTotal − cprjYrg. This is simpler than adding any ratio-based formula, and it is what the label means.

With that subtraction the text follows the field types. The expected "120000" suggests both are integer types, so no decimal appears, but I still need to confirm this. If cprjYrg is ever larger than the total, the screen will show a negative number; I'm leaving that as is. The test should open the bid screen for the known loan fixture and assert that surplus_money reads exactly "120000", which pins both the formula and the formatting.